The task write path still depends on the project's own database and function wrappers. Other DAO actions are moving to Room's connection-based API. TaskWriteAction should run its insert, delete and update batches directly on Room's connection type so that it fits the rest of the data layer. Each kind must behave exactly as it does now.

Today TaskWriteAction implements the project's own Function1 over its Database type. Its kind field picks the operation. Kind 0 calls dao.insertTask.insertAndReturnIdsList and returns the id list. Kind 1 calls dao.deleteTask.execute, and any other kind calls dao.updateTask.execute, and both of those return null. The sibling goal and timer-scheme tasks and the reassignment actions are switching to kotlin.jvm.functions.Function1 over androidx.sqlite.SQLiteConnection, and ProjectReassignment now runs its steps through DBUtil.performBlocking. That means whatever dispatches TaskWriteAction will probably hand it a SQLiteConnection, and the old type no longer fits.

I'll swap the imports and the generic parameter and retype invoke and the casts to SQLiteConnection. I also need to move the delete and update calls to handleMultiple, because that is the name the sibling classes use on their adapters. The kind mapping and the null returns stay as they are. I still need to check that TaskDao's insertTask, deleteTask and updateTask fields are adapter types that accept a connection. I also need to check that the code calling this action goes through the new blocking runner. A test should confirm that kind 0 returns the new ids, kind 1 removes the rows, and any other kind updates them, with null returned for the last two.